The app settings holder is hard to work with. Its dozens of static options carry numbered names like fourthFlag or secondText that say nothing about what they control. Screens such as the history list and the receipt printer therefore cannot name the options they actually mean, like damages, observations or the employee line. The car-model listener is also tied to opaque callback types instead of the Firebase database API. Each setting should be readable by what it does, and the model names should end up in the shared app state. Separately, screens need a stay duration shown as "HH:mm:ss".

Right now AppSettings is a bag of public statics named by position: firstFlag through thirtyNinthFlag, firstText through twelfthText, plus contactLabel and defaultIcon. It implements i7_2, o3.b_2 and z5.o_2. Its b callback clears SharedLists.entries and fills it from each child of a z5.a_2 result by calling n() on the child's b field. Its c callback does nothing. None of this tells a reader which flag turns on damages or which text is the PIX key. Callers in CarHistoryAdapter and ReceiptPrinter are written against descriptive names that the class does not declare, so the two sides have to be brought together.

I want each static to say what it controls, using the same Portuguese vocabulary as the rest of the app and probably the stored configuration keys. Examples are habilitarAvarias, informarFuncionario, imprimirFotoCarroTicket, imprimirMarca, logotipoBitmap and the two administrator-delete permissions. I keep the declaration order and the existing initial values, so nothing changes at startup. The texts still start empty, the phone label still starts as "Telefone", the bitmap starts null, and the flags that were explicitly false stay false. An alternative would be a small getter layer over the numbered fields. That would leave two names for every option and still hide what the underlying field means, so renaming the fields is cleaner.

For the listener, I switch the class to com.google.firebase.database.ValueEventListener. c becomes onCancelled(DatabaseError) and b becomes onDataChange(DataSnapshot). This object is the listener for "modelosCarros", whose child keys are the car model names offered in the entry forms. So onDataChange clears AppState.modelos and adds getRef().getKey() for each child from getChildren(). Clearing first matters, because Firebase calls onDataChange again on every remote update and the list must be replaced, not appended to. An empty node simply leaves the list empty. onCancelled stays a no-op, as c was; adding error handling is a separate decision. The list moves to AppState.modelos, so whatever reads model names from SharedLists.entries has to read the new list instead. I still need to look at those readers. SharedLists itself stays in use elsewhere, since other screens still import it.

I also add formatarPermanencia(horas, minutos, segundos), which zero-pads each part to two digits with colons between them, so 1, 5, 9 becomes "01:05:09". It sits next to secondsOfMinute because callers will split a millisecond stay into parts and format them. Hours of 100 or more just print wider. Negative inputs are not meant to reach it, since callers compute non-negative durations.

Beyond this file, every reference to the old numbered names across the project has to move to the new ones in the same step, or the build breaks. That includes the adapter and receipt printer updates and whatever code writes these statics when settings load. The place that registers this object on the "modelosCarros" reference also needs checking, to make sure it uses the Firebase API and not the old z5 types.

A test should pin formatarPermanencia(1, 5, 9) to "01:05:09" and a two-digit case such as 12, 34, 56 to "12:34:56". For the listener, a snapshot with a few child keys should leave AppState.modelos with exactly those keys in iteration order. A second call with different keys should replace the contents instead of adding to them.